The clipboard float view relies on two small helper classes with meaningless names that sit in packages belonging to unrelated libraries (camera and exoplayer UI). That makes the code hard to read and couples our UI to foreign namespaces. The helpers should live in the clipboard popup package and have names that say what they do.

Right now ClipboardFloatView posts a v_2 runnable from androidx.camera.core when a switch tip is pending, and hands btnTurnOn a g_2 click listener from com.google.android.exoplayer2.ui. Both are our own classes that only hold a target and a kind. Their names and packages say nothing about their purpose, and every caller has to import from a package that pretends to be a third-party library. TaggedClickListener also posts v_2 for the follow-up tip. I'll move both into clipboard.popup as SwitchTipRunnable and TurnOnClickListener. Once they share a package with ClipboardFloatView, the imports go away.

I'm keeping the constructor shape, (target, kind), and the kind values 7 and 2 exactly as they are, so dispatch behaviour doesn't change. I'm not reworking this into lambdas now. The classes probably switch on kind, and changing that is a separate refactor. TaggedClickListener has to be updated together with this. There's no logic change to test beyond the project compiling and the tip and turn-on button still behaving the same.